In the plot detail screen, seed tracking breaks when the device language is Turkish or Arabic. In Turkish, seed statuses stop being recognised. In Arabic, planting dates are written in a form the server does not expect. Separately, confirming a plot rename from the keyboard leaves the screen in edit mode, unlike the Done button. All three should behave the same in every locale.

getSeedStatus upper-cases the server status with the default locale before calling TrackerStatus.valueOf. Under Turkish, a lowercase "i" becomes a dotted capital İ. So a status like "planting" no longer matches the enum name, and valueOf throws. serverDateFormat is built with Locale.getDefault(), so under ar-EG it probably formats and parses with Arabic-Indic digits. That breaks both reading a seed's plantedDate and sending a chosen date back. The fix is to pin Locale.US for both, since these are wire-format values, not user-facing text. Displayed strings should keep following the user's locale.

onEditorAction calls renamePlot but never clears editMode or refreshes the adapter, so the keyboard action differs from Done. I'll set editMode false and call notifyDataSetChanged to match. A test should switch the default locale to tr and then ar-EG, restoring it afterwards. It should check that seed states render correctly and that a picked planting date reaches the server as yyyy-MM-dd.